In the dialog input form, a page's texts can contain links that point to another page of the same form by its path. Today, tapping such a link does nothing useful, so users cannot jump to the referenced page. Following these links should open the target page, so that cross-references inside the tax declaration forms actually work.

The DialogInputViewModel gives the screen dialog data, check dialogs and finish callbacks. It has no way to pass on a one-off request such as "open that other page". A link in the page texts carries a dialog path, but nothing carries it from the text handling to the screen, which owns navigation. I want a one-shot event channel instead of LiveData state, because a navigation request must not replay after rotation or when the view is recreated. So I use a MutableSharedFlow of DialogInputEvent with some extra buffer, emitted through tryEmit. A tap then never suspends, and if several taps come in at once up to eight of them queue up for a collector, while further ones, or any with no collector, are lost. The read-only events flow is public. openDialogLink(dialogUrl) wraps the path in DialogInputEvent.NavigateToDialog.

To build the target page, the screen probably needs the tax declaration, so I expose taxDeclarationId from taxDeclarationStateRepository.current(). It is nullable, because there may be no current declaration. The fragment still has to collect events within its view lifecycle. Its observer of check dialogs now reads checkDialogs instead of checkDialogEvent, so that naming has to match the view model. A test should pin down two things: openDialogLink emits exactly one NavigateToDialog with the given path to a collector, and taxDeclarationId is null when no declaration is current.